The phone-list popup helper in NetWorkEnabledUtil is hard to read. Its inflated popup view is called loginView even though it has nothing to do with login. The screen height sits in a variable named z, and the content lookup carries a redundant cast. Tidy these names so the method says what it does, with no change to the popup's size, animation, focus or contents.

The method finds android.R.id.content as a ViewGroup, then casts it to ViewGroup again before calling getChildAt(0), which is pointless. It inflates resId into a view named loginView, probably copied from a login dialog. It reads the display height into a double called z and builds a PopupWindow that is the full screen width and 0.4 of that height. Then it looks up zidianText and listView on the inflated view. None of these names tells a reader what the values are, and this matches a wider cleanup across the project: redundant casts are being dropped elsewhere, and misleading names like uploadApk, tallNum and ImgTextWrapper are being corrected.

I'll drop the redundant cast and rename loginView to contentView, since it is the popup's content view, and z to screenHeight. I'm leaving SCREEN_W and APP_SCREEN_H alone, including the odd multiplication by 1, so the change stays a pure rename. Every use of the old names has to move too: the PopupWindow constructor, both findViewById calls and the height calculation. Both names are local, so nothing outside the method is affected. Behaviour must stay identical: same width, same 0.4 height factor, the AnimBottom style, focusable, outside touches off, and the title text with the suffix. A test, or a manual check, should show that the popup still opens at the same size with its title and list filled.